ExecuteFunctionFragment still starts activities and shows toasts through the old top-level helpers, ActivityLauncher and ToastUtils, in com.huawei.hiscenario. Neighbouring fragments such as DiscoverySceneFragment and ExecuteMessageNoticeFragment are moving to the shared helpers under com.huawei.hiscenario.util. This fragment should follow suit. The notice-remind activity must still launch with request code 1013, and the network-not-ready toast must still show as a short toast. After this, the fragment no longer depends on the old classes.

Today the fragment does two things through the legacy helpers. It builds an intent carrying "notice_remind_dialog_params", the serialized DialogParams, and starts it with ActivityLauncher.startActivityForResult using request code 1013. The comment there says onActivityResult checks 1013 and forwards the result to the caller. Separately, showNetworkNotReadyToast reads hiscenario_network_not_ready and passes it to ToastUtils.showToast with Toast.LENGTH_SHORT. The other fragments in this migration now use SafeIntentUtils.safeStartActivityForResult(fragment, intent, code) and ToastHelper.showToast(text[, duration]). So this is a mechanical swap: two imports and two call sites.

I am not adding a local wrapper or changing the launch path. The replacements take the same arguments, and the point is for every fragment to use the same shared helpers. The request code has to stay 1013, or onActivityResult stops matching and the result never reaches the caller. The toast keeps LENGTH_SHORT, and ToastHelper's two-argument overload is already used elsewhere with a duration. I still need to check whether any other uses of ActivityLauncher or ToastUtils remain in this file before I drop the imports. A test should open the notice-remind flow and confirm onActivityResult receives code 1013 and forwards the result. It should also trigger the network-not-ready path and confirm the short toast shows that string.